View lookups in the home screen's maintenance review cards, and in the move-in report room screens, get their view IDs from a separate `ResourceIds` holder in `com.garberen.android`. They do not use the generated `R.id` values that every other resource lookup in these files already uses. That is an extra indirection to maintain and a second place where an ID can drift from the layouts. The goal is for these screens to look up their views by the layout IDs directly. Saving and restoring review ratings and feedback must behave exactly as it does today.

In `HomeScreenActivity`, `saveMaintenanceReviewInputs` collects every view tagged "MaintenanceReviewCard". On each one it finds the ID holder, rating bar and feedback input, and builds a `MaintenanceReviewInput` keyed by the holder's tag. The restore path does the reverse: it walks the same cards, looks up the saved input by ID, sets the rating, fills in the feedback text and clears focus. All three lookups go through `ResourceIds.maintenanceReviewIdHolder`, `ResourceIds.maintenanceReviewCardRatingBar` and `ResourceIds.maintenanceReviewCardAdditionalFeedbackInput`. The other call sites in the project use the same pattern. Among them are `MaintenanceReviewCard`, which writes the ID onto the holder's tag, `RoomItemsAdapter` and `RoomFooterAdapter`. Those files already import the app's generated `R` for layouts and strings.

The cleanest fix is to use `R.id.*` directly with the same names. That removes the wrapper without touching any lookup logic. I won't keep `ResourceIds` as a thin alias or mark it deprecated. A half-migrated state is what makes these IDs confusing in the first place, so every caller should move at once. In this file that means swapping the six references and dropping the `ResourceIds` import. `R` probably still needs a check here: the file has to resolve `R.id.maintenanceReviewIdHolder` and the other two IDs to the generated class. If `R` isn't already imported, I add the same import the other files use.

The main risk is an ID that exists in `ResourceIds` but is named differently in the layout XML. In that case the build fails, or worse, `findViewById` returns a view that isn't the one intended. The card writes the holder's tag and the activity reads it back as a `String`, so the save and restore paths must resolve to the same view the card used. The maintenance review card file is changing in the same way, so both sides stay matched. Once no callers remain, `ResourceIds` itself can probably be deleted, but I still need to search for other references first.

For testing, I'll render a home screen with at least one maintenance review card. I set a rating and some feedback, save, then recreate the activity and restore. The rating and feedback text should come back on the card whose ID holder tag matches. A card with no saved entry should stay unchanged.